The store detail jobs test repeats the same block twice. Once it scrolls the store page's list to the coupon header so "See all" can be tapped. Later it scrolls to the product list's "show more" row. Each copy fetches the content list view again, searches the adapter for the first item of a given model class, sets the selection, and waits until a target view is shown. The duplication makes the test longer and harder to extend when more rows need to be reached. I want one shared way to scroll to a row type inside this test class, with the test's behavior unchanged.

Right now each step in StoreDetailJobsTest re-fetches `R.id.content_listview` into a mutable `list` variable. It then calls `AppStart.settle` with a lambda. That lambda sets the selection to the index of the first adapter item that is a `MultiListHeaderModel` (or a `MultiListShowMoreModel`) and returns whether the target view, `see_all_text_view` or `show_more_layout`, is shown. The two copies differ only in the model class and the view id. The `var list` exists only so the second copy can reassign it after navigating back to the `StoreDetailFragment`.

I'll pull this into a private helper next to `shown` and `shownFragment`. It takes the drawer, a `Class<*>` and a view id, and tests items with `type.isInstance` because a Kotlin `is` check can't use a runtime class. The helper looks up the list view itself on each call. That matters because the fragment is recreated after going back, so a reference from earlier would probably be stale. Passing a reified generic would also work. A plain class argument keeps it simple and matches how the callers already think about the row types. Both calls then pass the model's `::class.java`, and the `var list` goes away.

One edge case carries over unchanged. If no item matches, `indexOfFirst` returns -1 and `setSelection(-1)` is called. The settle loop then waits on `shown` until whatever limit `AppStart.settle` has, so the test fails later rather than pointing at the missing row. That is how it already behaves, and I'm keeping it. The existing `assertTrue(shown(...))` after the coupon scroll stays in place. No new test is needed. The test should still open `StoreCouponsFragment` and then `StoreProductsFragment` exactly as before.